The analytics tracker objects (Home, History, Menu, Login, Logout, StampCard, SideBarMenu and others) call AnalyticsModel with a mix of argument names. Screens use screenName in some places and name in others. Events use name/parameter/description in some places and category/label in others. Every tracker should speak the same vocabulary: a screen view identified by its screen, and an event described by category, event and, where relevant, label. That keeps the call sites consistent with AnalyticsModel and keeps the reported fields meaning the same thing everywhere.

Each tracker object exposes a `screen` lambda and a set of `() -> Unit` event lambdas, mostly returned by functions. Nothing is sent until the lambda is invoked. In Home today, `screen` calls `AnalyticsModel().screen(screenName = "home")`, and every event calls `event(name = ..., parameter = ...)`. Menu adds `description` for the id|name pair. StampCard and SideBarMenu, by contrast, call `screen(name = ...)`, and StampCard already uses `event(category = ..., label = ...)`. Because every call uses named arguments, the parameter names are part of each call site. The drift means these sites no longer agree with one another, and probably not with the current AnalyticsModel signatures either.

I'm aligning on `screen(screen = ...)` and `event(category = ..., event = ..., label = ...)`, since that is the category/event/label shape the StampCard events already lean toward. The mapping is mechanical: name becomes category, parameter becomes event, description becomes label. In Home only the argument names change; every string value and the lazy-lambda structure stay as they are. I'm keeping named arguments rather than switching to positional ones. With three same-typed String parameters, positional calls would silently swap fields if the order were ever misread.

The same renaming has to happen in every other tracker object that calls AnalyticsModel. It is worth searching the project for any remaining screenName/name/parameter/description arguments, and confirming that AnalyticsModel's own declarations use these names and their intended defaults. A test should use a fake analytics sink and invoke a few lambdas, such as Home.screen, Home.my_card() and Menu.click_category. It should assert that the recorded screen, category, event and label values land in the intended fields, and that merely referencing a lambda records nothing.